Two tests that inspect the print job payload published over MQTT each repeat the same inline arithmetic to pull the ticket ID out of the raw bytes, relying on a generic byte search helper. The payload layout is not explained anywhere, so the expression is hard to read and easy to get wrong when copied. The ticket extraction should live in one place, documented, with the tests' behaviour and assertions unchanged.

Right now both tests build the ticket string the same way. They call `indexOf(payload, (byte) 0, 2)` to find the first zero byte at or after index 2, then decode the bytes from offset 2 up to that zero as UTF-8. The first test also asserts that the first two bytes are {3, 0} and reads the content starting at `3 + ticket.length()`. Those first two bytes are the flag byte and an empty replay field, so the ticket runs from index 2 to the next zero terminator. `indexOf` is a general-purpose helper, but in this file it is probably only used for this one job, and its -1 "not found" result would turn into a negative length inside the String constructor.

I'll replace it with a small, specific helper, `ticketOf`, that scans forward from index 2 until it hits a zero and returns the decoded ticket. I'll give it a doc comment that describes the layout, so the byte offsets no longer need explaining at each call site. If the terminator is ever missing, the scan runs past the end of the array and throws, so the test still fails loudly, just with a different exception than before. Neither test changes what it asserts, and the existing checks on the ticket prefix and on the content offset keep pinning the format down. Before I delete `indexOf`, I'll confirm nothing else in the file calls it.